The gallery adapter inflates and binds generic layouts named frame_container and content_timeline for its image and 360° items. Those names say nothing about the gallery, which makes the layouts easy to misuse or break from other screens. The gallery should use its own layouts for the plain image and the 360 view. The view's content-loading call should also take clearer argument names: one for the HTML page and one for the preview image.

Right now GalleryAdapter's onCreateViewHolder inflates R.layout.frame_container for view type 0. Any other view type inflates R.layout.content_timeline for the 360 holder. The binding imports ContentTimelineBinding and FrameContainerBinding come from those layouts. I'm giving the gallery its own layouts, item_gallery_image and item_gallery_360. To keep this change small, I'll import ItemGallery360Binding and ItemGalleryImageBinding under the old names with import aliases. That way the holder code below keeps compiling without touching every reference. A later cleanup can drop the aliases.

The 360 view's loadContent parameters also get renamed. The old content/smallThumb become htmlUrl/imageUrl, which makes it clear one is a page URL and the other a thumbnail. The call site keeps passing asset.url and asset.smallThumb. The new layout XML files still need to exist. They probably have to keep the same view ids the bindings use, like `view` and its `webView`. The custom view's loadContent signature has to change to match. I also need to check whether any other screen still uses the old layouts before deleting them. A test should confirm that view type 0 inflates the image holder and that any other type inflates the 360 holder.